In the handler for message 67112965, the byte read after the unit id is called `mode`, but it is passed to `companion.setState` and means the companion's state. Rename it and the comments that mention it so readers don't mistake it for a separate mode concept.

The handler reads a long id and looks the unit up through `UnitManager.findUnit`, casting it to `Companion`. It then reads one more byte before the null check, so the message is consumed the same way whether or not the unit is known. That byte is named `mode`, yet it is only compared against 0 and then handed to `companion.setState`. The comparison checks whether the Commander is going back to state 0 while `GameScreen.instance.savedPlayer` is set, which returns the screen to the Commander. Calling it "mode" suggests a second concept that does not exist.

I am renaming the local to `state` and changing the two comments to match. Read order, the null check, the condition and the `setState` call stay exactly as they are, so behaviour does not change. No test needs to change; any existing decode test for this message should still pass.